Deleting a single order line item currently takes much more data with it. When a NovaOrderDetail is removed, the delete also reaches the order it belongs to, the delivery address, the product and the product history and packaging records it points to. Those records are shared by other line items and other orders. Removing one line should remove only that line and leave the order, address, products and history in place.

Every @ManyToOne on NovaOrderDetail (novaOrder, novaProduct, novaProductHistory, address, novaProductPackagingHistory, and the image-history association) is declared with CascadeType.ALL. That includes REMOVE. So when a detail is deleted through its repository, the delete cascades up to the parent order and the shared address and product rows. At best this fails on foreign keys from sibling details. At worst it wipes out data other orders depend on. Cascading REMOVE from the child side of a many-to-one is almost never right. I still want saving a detail to persist or merge new referenced entities, since the order-building code probably relies on that. So I'll replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH set on each of these associations, rather than dropping cascading entirely. That keeps current save behaviour and removes only REMOVE.

For the test, I'll extend the existing OrderJobsTest scenario, which already creates one order with two details (water and juice) sharing an address. I'll inject NovaOrderDetailRepository and delete the detail with the lowest orderdetailid for that order. Then I'll check three things: exactly one detail remains for that order and address, the nova_order and nova_address rows still exist, and both product rows remain. I'll also check whether any other code deletes details and expects the order to disappear with them.